The tax-type selection screen no longer builds. It still imports several helpers from the old top-level `support` package, and refers to the shared font holder and the JSON request builder by their old names. Meanwhile `RequestTask` and `TaxTypeAdapter` already come from `app.support`, so the file mixes two layouts. The shared helpers have been gathered into one package and some were renamed. This screen should compile against that layout and behave exactly as before: the same typeface on the button, the TPIN field and the title, and the same JSON request sent on submit.

Right now the activity pulls `PrefsUtils`, `RequestBuilder`, `ResponseParser`, `UiHelper`, `FontHolder`, `StringDecryptor`, `Strings`, `DialogFactory`, `MessageListener` and `ActivityHelper` from `support`. Only `RequestTask` and `TaxTypeAdapter` come from `app.support`. The helpers now live under `app.support`, and two of them that this file uses have new names. The font holder's static `typeface` is now on `AppState`. The map-like builder, with its static `toJson`, is now `JsonMap`. Until the file follows suit, the imports and the symbols on the `setTypeface` and `execute` lines do not resolve, so nothing here compiles.

The fix is to point every import at `app.support` and rename each use site. That covers `AppState.typeface` for `btnNext`, `etTpin` and `title`, and `JsonMap` both for the instance expression and for `JsonMap.toJson(createRequestData)` in the request. I am deliberately not adding a compatibility shim in the old package that forwards to the new classes. Sibling screens such as PendingPRN, WaterPaymentConfirmation and PayFriend are moving the same way, and two parallel names for one helper would only invite drift. For the same reason I keep the edit mechanical and leave the logic alone: the saved-position read from shared preferences, the TPIN lookup, the session-timeout check, the no-internet alert and the `requestTask` wiring all stay as they are.

Some things still need a look. `AppState.typeface` must be the same static field the application fills in at startup. If it were a different field that stays null, the views would silently fall back to the default font rather than fail. `JsonMap.toJson` has to produce the same string `RequestBuilder.toJson` did for `createRequestData`, or the server call changes shape. The other helpers here (`ResponseParser`, `Strings`, `DialogFactory.DEFAULT_INSTANCE`, `UiHelper.showInfoAlert`, `PrefsUtils.getSessionKey`, `PrefsUtils.getTpin`) only change package, but I should confirm none of their members were renamed the way `ActivityHelper`'s were for WaterPaymentConfirmation. Remaining references to `support.` elsewhere in the project also need to be found and moved.

A test should first confirm the screen builds and opens. It should then check that the button, the TPIN field and the title carry the shared typeface. Finally, when a session is present and the device is online, a submit should hand `RequestTask` exactly one argument: the JSON serialisation of the request data.